Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and typing into an EditText by id. The launcher-start boilerplate is also repeated. These helpers should live in one shared place, so the tests stay consistent and shorter.

AccountTest defines private static text and type helpers that cast findViewById results to TextView and EditText. ShopTest has identical copies, in the opposite order. LauncherTest and AppLauncher each inline the same sequence for starting the activity that the manifest names as launcher, except that only AppLauncher also calls visible(). LauncherTest does not even extend AppTestBase, so it repeats the runner annotation too. AccountTest and ShopTest already extend AppTestBase. I'll make text and type protected static methods there, next to click, and add a launcher-start helper. I'll have LauncherTest extend the base as well.

In AccountTest, removing the private copies means the calls, such as the waitFor on tv_name_type, resolve to the inherited versions with the same signatures. So behaviour stays the same. The TextView import becomes unused. EditText is still imported, probably because another part of the file uses it; I'll check before removing it. The existing tests passing unchanged is the check that the move worked.